The failure callbacks in ReferActivity and several other screens log the error response by wrapping an already-built string in a new String object. That copy does nothing useful, adds noise, and draws static-analysis warnings. The logging should pass the string directly, with the logged text unchanged.

In ReferActivity, both onFailure handlers log a non-null errorResponse with Log.e("info", new String(String.valueOf(errorResponse))). String.valueOf already returns a String, so the constructor only allocates a copy with the same contents. Passing String.valueOf(errorResponse) straight to Log.e produces the same text. The null branch, which logs "Something got very very wrong", stays as it is. I don't want to change what gets logged, only drop the redundant wrapper.

The same pattern appears in other activities: Forgot_password, SubCategoryActivity, FeedBack, TermsandCondition, CashBackWallet, WalletActivity, Search_activity (which concatenates "" + errorResponse) and a doctor screen. I'll clean them all the same way so none are left behind. Some of those log before the null check. That still works with a null response because String.valueOf turns null into the text "null". There is no behaviour to test beyond the log text staying the same, so compiling and checking that each call site now takes the plain string is enough.